After a test upload of a project image in the test screen finishes, the app loads the activity's project from the picture's download URL when it should save it. It should instead save the current project with that download URL as its picture, so the uploaded image ends up stored on the project.

Right now the completion listener for the download-URL task calls loadProject on ProjetoRepository. It passes activity.project and the string form of the captured task's result. The upload listener builds the storage path from currentProjectDto. So the URL belongs to that DTO's image, yet it is being used to load a different object instead of being written back. The gallery's ImageUrlListener already handles the same case: it calls saveProject with the holder's DTO, the URL string and a context. I'll follow that pattern here, passing activity.currentProjectDto and the base context.

I'll keep reading this.task rather than task2, as the existing comment notes. Both should be the same task the listener was registered on. If the task failed, getResult probably throws, and I'm not adding handling for that now.

The javadoc needs updating to say what the listener does. A test should check that, once the URL task completes, saveProject receives currentProjectDto and exactly that URL string.